The conference member list and its control bar identify member groups by bare numbers: 16 for the host, 17 for speakers, 18 for people applying to speak and 19 for ordinary attendees. These numbers are repeated across the fragment, the adapter, the activity and the bottom control bar. We want one shared, named definition of these groups so the screens cannot drift apart and readers can tell what each branch means.

Right now the control bar's switch on controlType branches on the literals 17, 18 and 19. For 17 it hides action 2 and shows "解除发言人". For 18 it shows "允许" and "拒绝". For 19 it hides action 2 and shows "点名发言". The same numbers are also used when AlreadyJoinConfFragment classifies members and builds its ConfMemberSort headers, when the adapter registers item types, and when ConfMembersListActivity maps the control type to an action code. Nothing ties these copies together. Changing a value in one place would silently break the switch here.

I'll point every use at shared constants in a conference bean class: HOST_MEMBERS, SPOKES_MEMBERS, APPLY_SPOKES_MEMBERS and NORMAL_MEMBERS. A switch needs compile-time constants, so these must be static final ints and not an enum or method calls. They must also keep the current values, because item types are stored on NetMeetingMember and passed around as ints. Behavior should not change at all. A test should check that each group value still produces the same buttons, labels and visibility as before, and that any other value still sets only action 3.